The OnCheckLoginStatusListener callbacks do not fire when the shared listener machinery reports a result. Neither onCheckLoginStatusSuccess nor onCheckLoginStatusFailure is called, so callers of the login-status check never hear the outcome. A success should reach onCheckLoginStatusSuccess, and a failure should reach onCheckLoginStatusFailure with its error code and exception intact. A test should guard this delivery.

OnCheckLoginStatusListener declares postDone(int errorCode, GameException erro). The base class, GameBaseListenerNoParm, or something above it, probably dispatches through a generic postDone(T result, int errorCode, GameException erro) that internalDone ends up calling. Because the parameter lists differ, the subclass method is only an overload and never an override. The base's dispatch probably never reaches the branch that turns errorCode 1 into onCheckLoginStatusSuccess(true) and other codes into the failure callback. I could add a special case in the base that calls the two-argument form, but that ties the base to one subclass. Matching the generic signature and marking it @Override is the direct fix, and the compiler will then reject any future drift. The result argument stays unread, so the doc comment should say that, while errorCode 1 still reports isLogin as true. Other listeners may carry the same stale two-argument signature and are worth a look.

The test in ApiRulesTest should build an anonymous listener that records each callback. It calls internalDone(true) and then internalDone(new GameException("x")), and expects exactly "ok:true" then "0:x". That checks that success arrives and that the exception path delivers errorCode 0 with the exception's message kept.